On the temperature notifications screen, pull-to-refresh should reload the list the same way the screen loads it normally, and the refresh spinner should go away once the swipe is handled. The screen must also build against the generic Event type that the create-notification result uses.

Today the swiper's refresh listener only calls viewModel.loadNotifications() and never resets binding.swiper.isRefreshing. Unless something else clears it, the spinner probably keeps turning after the user pulls. The refresh also skips whatever else the screen's normal load does. I'll have the listener call loadData(), which is probably the same path the screen uses for its first load, so the two can't drift apart. Then I'll set isRefreshing to false right away. Progress and errors from the load should already be reported by the existing observers, so the spinner doesn't need to wait for the result.

Separately, the observer in the create-notification dialog is typed as the bare Observer<Event>. Event takes a type parameter, and this result carries no payload, so it becomes Observer<Event<Void>>. The success and error handling, and the dismissal only on success, stay as they are. A test should check that a swipe triggers a full reload and that the refresh indicator ends up cleared.